The profile details screen subscribes to the user's live data through a lifecycle observer type and callback method whose names are unclear and don't match the public lifecycle API. Clean it up so it uses the standard observer interface and callback name, and keeps hiding the social-status row as it does today.

ProfileDetailsFragment posts a Runnable to the view. It then subscribes to userLiveData with the hosting BaseActivity as lifecycle owner, using an anonymous class of the lifecycle type imported as `l`, whose callback is `a(AgUser)`. When the user is null or the social status equals "Не выбрано", socialStatusContainer is set to GONE; otherwise the else branch runs. The names `l` and `a` are unclear and don't match the public `android.arch.lifecycle.Observer` interface. That interface declares `onChanged(T)`.

I'll import Observer and implement `onChanged(AgUser)` with the body left exactly as it is. The null check and the "Не выбрано" comparison stay, as does posting to the view before observing. Other files in the project probably use the same odd lifecycle names and need a look too. A test should check that a null user or "Не выбрано" hides the container, and that the else branch still runs for any other status.